The gift panel fragment in the chat feature no longer builds against the shared pieces it uses. The send button's tap guard, the page-dot indicator and the gift-count arrow icons have all moved or changed shape, so the fragment points at things that are gone. The panel should compile again and behave as before. Send should still ignore rapid repeat taps. The dots should match the number of gift pages. The count arrow should point down while the number picker is open and back up when it closes. The sibling VIP knapsack panel is being brought in line the same way.

Right now GiftFragment wraps onSendClick in com.zy.gamapp.base.ClickListener, so a quick double tap on tvSendGift doesn't send a gift twice. After building the page views it calls indicator.setCount with the page count. It loads zentetec_ic_gift_arrow and zentetec_ic_gift_arrow_down through DrawableHelper using the chat feature's own R class. Each of those references is stale. The debounced listener now lives in the widget package as DebouncedClickListener. The indicator view exposes setPageCount and setCurrent(before, now) instead of setCount and onPageChanged. The arrow drawables resolve from com.pedzzd.pnca.R, not from the feature's R.

The fix is to point each reference at its new home and keep the behaviour the same. Send keeps its debounce, only under the new class name. For the drawables I am fully qualifying com.pedzzd.pnca.R at the two call sites rather than changing the R import. The fragment still pulls its layout, binding and other resources from com.zy.gamapp.feature.chat.R, and swapping the import would break those. The DrawableHelper calls keep the same argument shape: resources, id and a null theme. The knapsack fragment is moving from ResourcesHelper to DrawableHelper with the same qualified ids, so both panels load the arrows the same way.

One edge case concerns the indicator. setPageCount rebuilds the dots and then marks page 0 as current. The fragment then calls viewPager.setCurrentItem(location[0]). If location[0] is not 0, the dots stay correct only if this fragment's page-change listener moves the mark. That listener isn't part of this edit, and it may still call the old onPageChanged, so it still needs a look. Another case: setCurrentItem to the page that is already current probably fires no selection callback, and that is fine because the reset already points at 0. The knapsack panel's listener is moving to setCurrent and its callback methods are being renamed. I should check the rest of this fragment for any other old indicator or callback names.

A test should check three things. The dot count should equal getPageCount(list) after a list loads. Two quick taps on send should produce only one onSendClick. The count arrow should switch to the down drawable when the popup opens and back to the normal one on dismiss.